Review cards are still inflated from the older ReviewItemBinding layout. The feed and the review list should render reviews with the ReviewItemBinding3 layout, so that both screens show the same up-to-date card and share the one ReviewViewHolder.

In ReviewListAdapter, the fallback branch of onCreateViewHolder inflates ReviewItemBinding and passes it to ReviewViewHolder together with mContext and onClickListener. The holder's constructor is moving to take ReviewItemBinding3. Once that happens, this call site no longer compiles unless it inflates the same binding type. So I swap the inflate call to ReviewItemBinding3. The ReviewItemBinding3 import is already in the file, and I drop the old ReviewItemBinding import, which is left unused. The other view types in the same `when` stay as they are.

I could keep the holder generic or give it two constructors, one per layout. But that means holding two layouts in sync, and the goal is a single card layout everywhere. FeedAdapter makes the same switch, and its image views are renamed from names like ivSingle and ivDouble1 to the photo1…photo10 series. Any code in ReviewViewHolder or this adapter that still touches the old view IDs needs a look. A test should inflate this adapter's default view type and confirm it binds a review without crashing.